The grill cache and grill model now expose their data only through accessors: the cache's main grill and update stream sit behind a companion, and a grill's identity and state are reached through getters. The code that restores a Make Now session still uses the old static fields and public members, so it no longer builds. It needs to work against the new API and keep restoring the session and following grill updates exactly as before.

Today the restore coroutine calls GrillCache.getMainGrill() and reads mainGrill.device.getUuid() to find the uuid. The uuid keys the saved Make Now preferences. It then reads the main grill a second time and applies its state to MakeNowViewModel. When cooking is active, it subscribes to GrillCache.grillUpdates, and each update applies the main grill's state again to track the progress step. None of those members exist in the same form any more. I'll switch to GrillCache.Companion.getMainGrill(), GrillCache.Companion.getGrillUpdates() and getThing().getUuid(). This matches how MakeNowViewModel and SendCommandCallback are being moved to the same accessors, so the project converges on one style. I'm not adding a compatibility shim that keeps the old static names.

The update lambda declares its own local named mainGrill while an outer mainGrill is still in scope in invokeSuspend. Java does not let a lambda body redeclare a local from an enclosing scope, so I'll rename the inner one to updatedGrill. Behaviour should stay identical. The double read is kept on purpose: if the second read returns null, no state is applied, but the uuid from the first read still keys the preferences. A test should pin down three things. The uuid from getThing() selects the stored recipe. A null main grill on the second read skips applyDeviceState. Each emission on the update stream reapplies the current main grill's state.